A layout node cannot say which density it lays out with. Anything that converts dp to pixels for a node, such as the bottom sheet's predictive-back scaling, needs the real display density and font scale. This should come from the node's own view, otherwise from its ancestors, and otherwise from the system.

LayoutTreeNode keeps a parent and a hostView. It also holds the modifier and measure policy that the composition sets. Nothing on it exposes a Density, so callers that work in dp have no proper source for the conversion factor. The predictive-back code is one such caller: it multiplies 48 dp and 24 dp by a layer's density. I want the node to answer the question itself. It reads the host view's Resources when there is a host view. Otherwise it walks up through parent. A detached root, with no host and no parent, falls back to Resources.getSystem(). In every case the Density is built from displayMetrics.density and configuration.fontScale.

I compute the value on each call instead of caching it. That keeps it correct after a configuration change or after the node is re-parented. A test should cover three cases. A hosted node reports its view's metrics. A child of a hosted node inherits them. A detached root gets the system values. The font scale must carry through in all three. I still need to check how the layer's density field gets filled from this value.